The weekly ad screen misbehaves in several ways. When coupon loading fails with error -2, it retries endlessly. The "most recent" and "expiration" sort tabs lose scroll-driven behaviour that the category tab keeps. Stale offline states from the companion, CC and PD sources carry into a new fetch. A search term containing markup characters garbles the "no results" message. The item count is not updated when there is no search term. The all-offers total can keep an old value or double-count when not logged in. Each of these should behave correctly and predictably.

Right now, when `handleErrorOnCoupons` gets -2, it resets the pull-down view, ends the progress dialog and calls `fetchWeeklySpecials(true,true)`. It does this every time. If the retry fails the same way, it loops with no end. I want the retry to run at most once per user-started fetch. I'll keep a fragment-level boolean and set it from `isAlertAndRefresh` at the top of `fetchWeeklySpecials`. The retry call passes true, probably into that parameter, so the second failure sees the flag set and stops. A normal fetch, which probably passes false, clears it again. I prefer this to a counter or a retry limit because one retry is all the old comment promises, and tying the flag to the fetch entry point resets it with no extra bookkeeping. -2 still counts as an error for the caller either way.

In that same entry point, `wsOffLine` and `mylistOffLine` are cleared, but `companionOffLine`, `ccOffLine` and `pdOffLine` are not. A source that was offline last time can then wrongly affect the new fetch, for example by closing its progress dialog early, as the nearby comment hints. I'll clear all five together.

In `setCurrentListAndPage` the old list's scroll listener is dropped. Per the comment, only the category tab attaches the fragment again. The most recent and expiration lists therefore get no `onScroll` callbacks. Whatever else `onScroll` drives, probably paging or pull-down handling, is lost on those tabs. I'll attach `this` after assigning `activeList` in both cases and reword the comment. `onScroll` must still touch the pinned group header only for the expandable list. I need to check that `onScroll` really guards that, because it now fires for plain lists too.

The no-results footer builds HTML with `getString(R.string.searchoffers_noresult, searchTerm)` and passes it to `Html.fromHtml`. A term with `<`, `&` or similar is read as markup, so the message comes out wrong. Running the term through `TextUtils.htmlEncode` first makes it show literally, and the surrounding `<br>` formatting still works.

In the count handling, `kount` is set to `nextCount` only when `searchTerm` is non-empty, so a plain browse keeps a stale count. I'll add an else branch that assigns `kount`. `searchCount` stays search-only. In the background runnable, `allOffersCount` is set from `db.findRecordsCountJustForUOffers()` only in the logged-in branch, and `actualcount` is then added to it. When that branch is skipped, the old total stays and keeps growing. I'll set it to zero in that case. Two of these runnables can also overlap and interleave the set-then-add, so I'll wrap the body in `synchronized (WeeklyAdFragmentOld.this)`. The comment already warns that UI-thread reads may see an old value. Locking doesn't change that. It only makes each computation atomic against the others.

Tests should check that a -2 error triggers exactly one extra fetch and then stops, and that a later user fetch allows another retry. All five offline flags should be false after a fetch starts. The most recent and expiration lists should have the fragment as their scroll listener. A search term like `a<b&c` should appear literally. `kount` should update with an empty search. `allOffersCount` should equal `actualcount` when not logged in, even after an earlier logged-in computation.